IntRange in util.range extends IntProgression, but it reads its bounds through unclear accessors d() and e(). The sibling helpers reach the progression companion through equally opaque members such as IntProgression.h.a. These names hide what the code does and do not line up with the standard Kotlin progression API. Make the range code use the real progression type and its named bounds, so it reads plainly and behaves the same.

Right now isEmpty, equals, hashCode, toString and the accessors n() and o() all go through d() and e(). From how they are used, d() is the first bound and e() the last: a range is empty when d() > e(), and toString prints d()..e(). I want IntRange to extend kotlin.ranges.IntProgression directly and call getFirst() and getLast(). The semantics have to stay identical. Empty still means first > last, all empty ranges still compare equal, the empty hashCode is still -1, and the non-empty hashCode is still first * 31 + last. That sum still wraps silently in int arithmetic, so I'll update the example in its comment to the new accessor names. n() returns the last bound and o() the first, so I keep that mapping exactly and don't swap them.

The same move affects other code in the package. In f_2, downTo should call IntProgression.Companion.fromClosedRange(from, to, -1) instead of h.a, and it needs the import too. Any other callers of d(), e() or h probably also need to be checked. A test should pin down several things: equality of two empty ranges with different bounds, the hashCode values (-1 for empty, 67 for 2..5), the toString format, and which bound n() and o() each return.